Alarms created or edited on the watch alarm edit screen are saved under the signed-in account's id, not the pupil whose watch is being set up, so they end up attached to the wrong person. Alarms should belong to the pupil. The screen should also use its own dedicated layout.

When the user saves, the edit activity builds a new AlarmClock and stamps it with viewModel.getCurrentUser().getId(). That is the logged-in account, but an alarm belongs to the pupil's watch. The list screen's toggle path also stamps an id on the clock, and it is moving to getPupilId(). If the edit screen kept using the account id, toggling and editing the same alarm would write different owners. So I switch to getPupil().getId() and keep both paths on the pupil. The view model seems to be splitting "current user" into pupil and device concepts; PlanDataQueryViewModel now reads the ICCID from getDeviceInfo(). I still need to check whether getPupil() can be null when this screen opens.

The screen is also moving off the generic picker_base layout to its own layout, like the other watch screens. That layout must contain the same view ids and binding the activity expects, or binding and lookups will fail. A test should check that a saved alarm, new or edited, carries the pupil's id, and that it matches the id the list toggle sends.